The analytics tasks that forward calls to the out-of-process measurement service are inconsistent. Some check for null with one helper and some with another. They read the service under a vague field name and pass the task id where the service API expects the event time. Screen and user-property calls should report the time the event happened, and all tasks should follow one convention.

Right now ScreenTask's execute reads this.owner.service, null-checks it with Checks.checkNotNull, and dispatches on kind. Kind 0 goes to getConditionalUserProperties, kind 1 to clearConditionalUserProperty, and anything else to setCurrentScreen. That last call passes this.taskId as the final argument. The MeasurementService interface declares that parameter as a long time. The service therefore gets an identifier where it expects a timestamp, which is the real bug here. The remaining changes are about consistency.

I'll pass this.eventTime from ServiceTask and read the service through owner.measurementService. Every null check becomes Preconditions.checkNotNull, and the ObjectWrapper import moves to the wrapper package. UserPropertyTask has the same taskId misuse in setUserProperty. ConditionalEventTask still extends MeasurementTask and uses super.timestamp, so it should move onto ServiceTask too. Renaming the field in the base and in AppMeasurementContext probably touches callers I still need to check. The test should pin down the ordering and the value: it should assert that each recorded service call starts with the expected name and arguments and ends with a positive time.